The modify-key screen's binding class does not build against the Android data binding library. It extends `android.databinding.v`, takes an `android.databinding.e` component and calls methods such as `a`, `b`, `c` and `e`. None of these match the library's API, and it does not supply every method the library's base binding class requires. The same problem affects the sibling binding classes for other screens. The class should compile against the real library API and behave the same at runtime: toolbar include in slot 1, same views in the same slots, same tag check and same title handling.

Right now `ActivityModifyKeyBinding` extends `android.databinding.v` and keeps its include table in an `android.databinding.ae`. Its constructor and `bind` take an `android.databinding.e`. It maps its thirteen slots through an inherited `a(...)`, tags the root with `a(root)`, and overrides `b()` and `c()`. `invalidateAll` finishes with `e()`. On the toolbar binding it calls `a()` and `c()`. I can't tell what these single-letter names are meant to be. They do not match the data binding library's API, so the class cannot resolve its superclass or its overrides. Each call lines up with a known library member by position and purpose, though. The superclass is `ViewDataBinding`, its nested `IncludedLayouts` holds the include table, and the component type is `DataBindingComponent`. `setIncludes` registers the includes and `mapBindings` fills the slots. `setRootTag` tags the root and `requestRebind` schedules a rebind. On both this class and the toolbar, `executeBindings`, `executePendingBindings` and `hasPendingBindings` cover the remaining calls.

The fix is a one-for-one rename to those library names, without restructuring anything. I keep the slot count of 13 and the include entry that places `layout_toolbar` under the root at slot 1. The ids map and every cast from `bindings[...]` stay exactly as they are. The dirty-flag logic stays the same: `mDirtyFlags` starts at -1 and `invalidateAll` sets 0x4. The title is pushed to the toolbar only when `dirtyFlags & 0x6` is non-zero. Child bindings then run after the parent, so the new title lands in the same pass. The tag check in `bind` against `"layout/activity_modify_key_0"` stays unchanged, so a view inflated from any other layout throws before a cast can fail. I could also regenerate these classes from the layouts. That would probably renumber slots and change the title handling, so I would rather keep a straight rename that holds behaviour fixed.

Renaming alone is not enough. `ViewDataBinding` declares `onFieldChange(int, Object, int)` and `setVariable(int, Object)` as abstract, and this class defines neither. I add both and have them return false. No observable fields are registered here, so no field change needs handling. The title reaches the binding through its own setter path rather than a variable id, so `setVariable` has nothing to accept. I need to check that nothing calls `setVariable` on this binding and expects it to return true.

The same rename and the same two methods go into every binding class in the module. That includes the room details, manual network settings and net lock update screens, plus any others still on the old names. `LayoutToolbarBinding` also has to expose `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setTitle` under those names, because this class calls them. If the toolbar binding is still on the old names, this class will not compile either, so I'll migrate it in the same pass. Callers that pass a component into `bind` will also have to use `DataBindingComponent`.

A test should inflate the layout and bind it, then confirm that each field is non-null and of the expected view type. That catches any slot mix-up from a mistyped index. Binding a view with a different tag must throw the "view tag isn't correct" exception. After construction, `hasPendingBindings` should be true. After `executePendingBindings` the toolbar should show the current title and both this binding and the toolbar should report no pending bindings. Calling `invalidateAll` again should make `hasPendingBindings` true once more.